The properties base class `AbstractProperties` is being retired in favour of `ALcyProperties`. The weak self-removing property listeners across TEA add-ons and GUI bindings still cast event sources to the old type. They need to work against the new base class so the old one can go.

ContourLayerPropertyListener holds its ContourUpdateAction through a weak reference. When an event arrives after the action has been collected, it casts the event source to AbstractProperties and deregisters itself under the event's property name. So cleanup only happens on the next event. The listener depends on the old type only for that cast and the removePropertyChangeListener(String, listener) call. It needs to refer to ALcyProperties, which probably offers the same named-removal method; I still need to confirm that.

I'm swapping the import and the cast and leaving the logic alone. I considered avoiding the cast entirely, for example by holding a reference to the properties object. That would change how these listeners are built and registered, which is beyond a type migration. The same two-line edit is needed in every similar weak listener: hypsometry, loscoverage, visibility, the painter key listener and the binding listeners. Any remaining AbstractProperties imports elsewhere also need a sweep. A test should fire an event from an ALcyProperties source after the owner is collected and check that the listener no longer receives later events for that property name. If the source is not an ALcyProperties, the cast will fail.